The settings screen's code carries small readability problems that make it harder to maintain. The spinner selection callback names its parameters with single letters, so the comments that explain which index range each spinner accepts have to talk about "index i". The About Us handler keeps a throwaway boolean that only feeds one condition. The toggle lookups still use explicit casts that the generic view lookup already makes unnecessary. The goal is cleaner code with clearer names and less noise. Saved settings, the offline toast and navigation must all behave exactly as they do today.

Today `onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It switches on the adapter view's id and saves `i` under a per-spinner key through `sessionManager.setIntegerData`. It then reads that key back to call `setSelection` on the matching spinner. The comment on the distance case has to say "Index i", which tells a reader nothing about what the value means. Renaming the parameters to `position` and `id` matches what the framework passes. The comment can then speak of "the position" and still keep the 0..7 note. Nothing else in the body changes: the keys "proximityRangeSpinner", "scanTransmitIntervalSpinner" and "alertSoundOneSpinner" stay exactly as they are. That matters because the comment warns that they must match what `onCreate` restores.

In the `aboutUsLyt` click case, the local `net` is assigned from `Utility.isNetworkAvailable(SettingsActivity.this)` and then checked immediately. Putting the call directly in the `if` removes a name without changing the order of evaluation. The online path still builds `termsIntent` with the "urlFromSettings" extra. The offline branch still only shows the toast.

In `onCreate`, `scanIntervalToggle` and `vibrateToggle` are assigned through `(ToggleButton) findViewById(...)`. The other lookups in the same block, such as the label EditTexts, already rely on the generic return type. The casts are redundant, so I drop them to keep the block consistent. I'm keeping the fields' declared types as they are, so inference still produces a `ToggleButton`.

This is one pass of a wider cleanup. The same redundant casts are going in other activities as well. Raw SDK numbers are being swapped for `Build.VERSION_CODES` constants. Single-use locals are being inlined, and unclear names such as `titlep` are being renamed. I'm deliberately leaving behaviour alone, including the `setSelection` call that re-applies the value just stored and the direct `bluetoothAdapter.enable()` call. Those would be separate changes. There is no new logic to test, so the check is that it compiles. A quick regression would confirm that choosing each spinner entry, leaving the screen and reopening it restores the same positions. It should also confirm that the About Us row opens the page online and only shows the toast offline.